The device SDK has moved to a new package and now has a single password-encoding call, so the device sync helper no longer builds against it. Also, when a device's password comes back from the account and the local list is refreshed, the stored device password is in the wrong form. Later password checks against the camera then fail. Synced and locally stored device passwords need to stay consistent.

In this utility, the sync path fills `raltaraDevice.secretKey` with `DeviceCommander.getInstance().encrypt(NpcCommon.mThreeNum, pwd, 128)`. The refresh path runs when `pwd` is non-empty and not `ERROR_PWD`. It then sets `contact.contactPassword = DeviceCommander.getInstance().decrypt(pwd)` and `contact.userPassword = pwd`. That is backwards. The new tests build a contact with the plain text in `userPassword` and `encryptPassword(...)` of it in `contactPassword`, and they compare the stored value against `encryptPassword` of the new password. So `contactPassword` has to hold the encoded form of the plain `pwd`, not a decode of it. Calling `decrypt` probably stores a value the camera never accepts.

The fix is to import `DeviceCommander` from `sdk.device.core` and use its `encryptPassword` in both places. The three-argument form keeps the account number and the 128 setting for the server secret. The one-argument form is for the local contact. Other callers of the old package and of `encrypt`/`decrypt` probably need the same update and still need a look. A test should refresh a contact from the account and check that `contactPassword` equals `encryptPassword(pwd)`. It should also check that a device password check with it returns `OK`, and that `ERROR_PWD` or an empty password leaves the contact untouched.